Dialog window setup in ComposeDialogFragment uses bare numbers like -1 and 2 for layout size and window flags, with comments explaining what they mean. This makes the code hard to read and easy to get wrong. It should use the named Android constants instead, without changing how the dialog looks.

In ComposeDialogFragment, the window setup calls setLayout(-1, -1) and clearFlags(2), with a comment saying -1 means MATCH_PARENT and 2 means FLAG_DIM_BEHIND. Gravity already uses Gravity.CENTER, so the comment's note about 17 is out of date. I'll switch to WindowManager.LayoutParams.MATCH_PARENT and FLAG_DIM_BEHIND, which requires importing android.view.WindowManager. Then I'll cut the comment down to what the code doesn't say for itself: the transparent ColorDrawable(0) removes the frame, and clearing the dim flag keeps the background from dimming. The constants compile to the same values, so behavior stays the same.

I'm doing the same cleanup in the sibling dialog fragments and the LayoutParams code in the overlay and menu classes, each using its own class's MATCH_PARENT or WRAP_CONTENT. The setSoftInputMode(16) call in AiChatDialogFragment still uses a bare number and needs a look. Nothing new needs a test. A quick manual check should confirm the dialog still fills the screen, stays centered, and doesn't dim.